A pre-draw listener that fixes header layout in a staggered grid never detaches. Once the header view has been placed correctly, the listener keeps running on every frame, and each run calls invalidateSpanAssignments. That is wasted work, and it probably causes repeated relayouts or jank while scrolling. The fix should run only until the view is in place.

PreDrawLayoutFix is a ViewTreeObserver.OnPreDrawListener on the header view. In onPreDraw it reads the view's layout params. Once it gets as far as casting the parent to a RecyclerView, it calls invalidateSpanAssignments on the StaggeredGridLayoutManager. It always returns true, so drawing continues. Nothing ever unregisters it. That means every draw pass for the lifetime of the view keeps invalidating span assignments. This is probably the source of the extra layout work.

The simplest fix is to call view.viewTreeObserver.removeOnPreDrawListener(this) inside that same branch, right after invalidating spans, so the listener removes itself once the adjustment has been made. If the branch is not reached, the listener stays registered and tries again on the next frame. I need to check the earlier part of onPreDraw, and the place where the listener is registered, to confirm it is attached once per binding, so that a rebound view gets a fresh listener. I also update the KDoc to say it runs only until the view is in the grid. A test should confirm the listener no longer fires after the first successful invalidation.